The view extension helpers have redundant, awkward names. Call sites have to use `setSetHeight(...)` and `getSetHeight()` to change a view's layout height, when a height property already exists. Kotlin callers should write the height directly as a property, such as `view.setHeight = ...`. The wrapper functions should go away so there is one clear way to do this.

Right now the extension file defines a `var View.setHeight` property. Its getter and setter both carry `@JvmName("layoutHeight")`. Next to it sit two wrapper functions, `getSetHeight()` and `setSetHeight(height)`, that simply forward to the property. The Kotlin activities, including IntegralActivity's top bar sizing, call `setSetHeight(getStatusBarHeight() + dp_45)`. That double naming is confusing, and Kotlin callers can assign the property directly anyway.

I'll drop the two wrapper functions and remove the `@JvmName` annotations so the accessors use the default names. That means every Kotlin caller has to switch to property syntax and import `setHeight` instead. That covers IntegralActivity, CommentDetailActivity, CommentListActivity, NewsDetailExcellentCommentActivity, the login, register and bind-account WebView sizing, and BaseFragmentActivity's read-modify-write of the tab bar height. Any Java caller using the old names, or the `layoutHeight` accessors, still needs a look.

Behaviour should stay the same: the setter still reassigns `layoutParams` with the new height. A quick check is that the integral top bar ends up as status bar height plus 45dp.